The do-not-disturb time screen needs coverage for a wider period that fully encloses one already kept. Saving 10–11 and then 9–12 should show the "time repeat" warning and keep only one period in the list. Overlap checks that compare only start or end times can miss this case and store conflicting periods, so the rule needs a test that guards it.

In the NotDisturbTimeActivity flow, the user picks hours on the from_hour and to_hour wheels in a dialog and confirms with btnSetDateConfirm. The title button opens the dialog again for the next entry, and periods that collide with an existing one should raise not_disturb_time_repeat. Simple overlap tests, such as checking whether the new start or end falls inside a kept period, accept 9–12 around 10–11. Neither endpoint lies inside the kept range even though the two overlap. I only add a test, so the activity's own logic still needs a look to confirm it handles the enclosing case.

The test logs in a fresh user and builds the activity. It sets the first period in the dialog that opens on setup, then uses titleButton to open the dialog for the second. After each confirm it idles the main looper, since the save or toast is probably posted. It asserts that the repeat toast appears and that the not_disturb_time_list adapter holds exactly one entry. That pins both the warning and the refusal to store the enclosing period.